The startup Runnables for the feed fragments keep their fragment in a field called `this$0`, which is an unclear name and reads poorly next to the cache and refresh logic. The field should say plainly that it holds the owning fragment, and behaviour must not change.

Today `QZoneNewFriendFeedFragment$1` stores the fragment passed to its constructor in a final field named `this$0`. In `run()` it loads from the data presenter's cache when `useCache` is set. It then calls `refresh(0L)` when `useCache` is off or `isCacheExpired` reports the cache as expired. The logic is fine. The field name tells a reader nothing, and that makes the cache conditions harder to follow. I'm renaming it to `fragment`, and every read in `run()` must switch over. I'm not restructuring anything, such as inlining the Runnable, because the goal is clarity with identical behaviour.

The same pattern sits in the Qun, Relation, SpecialActive and Recommend fragments' Runnables, so I'm renaming the field in all of them together. The nested `QZoneRecommendFeedFragment$1$1` reads `outerTask.this$0`, so it must follow or it will not compile. Other code might also reach these fields by the old name, so I still need to search for `this$0`. A test should confirm both branches still behave the same. With `useCache` true and a fresh cache, it should load from cache and not refresh. With `useCache` true and an expired cache, it should load and then refresh. With `useCache` false, it should refresh without a cache load.